When the currency backend returns a response with no body, or with a body that isn't valid JSON, the fetch currently crashes instead of failing gracefully. These cases should be reported through the existing failure callback, the same way network errors are, so the app can show an error rather than die.

Right now the response handling in BackendManager force-unwraps response.body with !!, so a missing body throws a NullPointerException. It then hands the text to Gson.fromJson, and malformed JSON throws a Gson exception. Neither is an IOException, so the IOException handlers that route errors to onFailure never see them. There is a further gap: fromJson returns null for an empty string, and that null would slip through to the main-thread delivery as if it were a parsed result.

I'd rather not widen the catch to Exception. That would also swallow programming errors that should crash. Instead I'll turn these three cases into IOException at the point they happen: a null body, a JsonParseException (I keep it as the cause), and a null parse result. The existing handlers then report them unchanged. Tests should cover a null body, an empty body, and invalid JSON, each reaching onFailure, plus a valid body still reaching the success path.